The main application class no longer matches the rest of the game. Its collaborators now go by other names: the input singleton, the per-frame sound update, the shared utility helpers, the screen-width setting, the chat log's append and bottom-inset methods, the game screen's popup layer, and the shutdown step. Until the application class calls them by those names, the project will not build. The HUD also needs one shared place, reachable from anywhere, that tracks the newest buff and its remaining time so it can show that under the player panel.

Right now the application class still calls the old API everywhere. Once a frame, `updateWindowMode` runs `GameManager.update()` and then checks F11, Escape, Y and P through `InputManager.getInstance().isKeyJustPressed`. The checks are an else-if chain, so at most one key is handled per frame and F11 wins over Escape. The floating-text handler centres on `GameConfig.smallScreen / 2` and picks a random distance with `Utils.randomInt(50, 100)`. The chat handler calls `showChat` on a `ChatLogScreen`. Popup hiding calls `getGameScreen().stage.hide()`. The inset setter calls `handleEvent`. Disposal ends with `Resources.dispose()` before `System.exit(0)`. The once-a-minute GC check uses `Utils.hasElapsed(lastGcTime, 60000)`.

The need comes from the other classes this one depends on. The input singleton is now `InputController`. The shared helpers live in `GameUtils`. `ChatLogScreen` now takes log lines through `addLog` and its inset through `setBottomInset`. The game screen exposes its UI as a `GameLayer` named `ui`, which owns the popups. None of the old names are there any more, so this class has to move to the new ones. I am keeping it a straight rename with the same behaviour at each call site. `SCREEN_WIDTH / 2` keeps the horizontal centring. `randomInt(50, 100)` and the 60000 ms GC interval stay exactly as they are. The F11, Escape, Y and P chain keeps its order, and the P branch still just reads the key, unchanged.

Three call sites are more than a spelling change, and I want to check them before trusting them. First, the per-frame update becomes `SoundManager.update()`. I should confirm that running it once per frame ahead of the key checks is still what the sound side expects. Second, the old `stage.hide()` becomes `ui.closeAllPopups()`. The game screen's popup manager now lives on `ui`, so closing every popup there looks like the right match for "hide", and it still runs on the render thread inside `postRunnable`. Third, disposal calls `Scheduler.shutdown()` in place of `Resources.dispose()`. Where `Scheduler` resolves from, and whether asset disposal now happens somewhere else, still needs a look. Otherwise the comment about resources being freed before exit could drift from the truth.

The HUD needs somewhere to keep the newest buff and its time left under the player panel. I could hang it off the game screen or the UI layer. But those are rebuilt along with screens, and buff packets can arrive from the network side before a screen exists. So I am adding a single static final `BuffManager` called `ticker` on the application class, beside the other static state such as `zoom`. It is created eagerly with the class, so readers never see null, and the `final` keeps anyone from swapping it out. `BuffManager` comes from an existing package whose name is unclear. I only import it and construct it with no arguments.

Other files are moving to the same names in this refactor: the game screen, the input handler, the contact behaviour and the chat log screen. Every other caller of the removed names also has to be updated, or the build stays broken. I should search the project for leftover references to `InputManager`, `Utils.`, `smallScreen`, `showChat` and `handleEvent`.

For tests, I want to pin down that F11 toggles between fullscreen and the window size and takes precedence over Escape. Escape should only leave fullscreen. A chat message should reach `addLog` only when the current screen is a `ChatLogScreen`. The inset value should be forwarded unchanged to `setBottomInset`. Closing popups should leave no popup open on the game screen. The ticker should exist and be non-null before any screen is shown.